The certification UI tests use two polling helpers that do the same job: `CertKit.waitFor` and `StartKit.waitFor`. Both wait until a condition yields a non-null value. `KoreanIdentityTest` and the other certification tests mostly call the `CertKit` one, while other code in the same tests already uses `StartKit.waitFor`. Having two copies makes it unclear which to use and lets their waiting behaviour drift apart. The certification tests should all rely on the one shared wait so they behave like the rest of the suite. They must still check exactly the same conditions as today.

In `KoreanIdentityTest` I call `CertKit.waitFor` in five places. One waits for the OCR form's name field to read "김철수". One waits for step 3's complete button to become enabled. The others wait for the selected bank name on step 4, for the `myBank` of step 4_1, and for step 4_1 to be finishing. Each block returns null until the condition holds, and the boolean ones use the `takeIf { it }` idiom. The same test file already calls `StartKit.click`, `StartKit.next` and friends. The sibling certification tests already use `StartKit.waitFor` directly, as the bank-certify test does for its dialog wait. So the shared helper has the same contract: poll until non-null and hand the value back. The `CertKit` copy adds nothing.

I'll point every wait in this file at `StartKit.waitFor` and leave the lambdas untouched, so the conditions are the same. I'm keeping the certification-specific helpers in `CertKit`, such as `pick`, `pickAddress` and `type`. They encode flows particular to these screens, unlike the generic wait. Changing only the caller and not merging the two helpers' bodies is the simpler option, because `StartKit` is the general test kit that everything else depends on.

The same swap has to happen in the other certification tests, such as the certification-center, rules, bank-certify and foreigner tests. After that, `CertKit.waitFor` probably has no callers left and can go, though I still need to search the project for remaining uses. One thing to check is the timeout and idling behaviour. If the `CertKit` version looped the Robolectric main looper differently or waited longer, some waits could become flaky. So I should compare the two bodies before relying on the shared one. The tests themselves are the check. Each wait must still pass before the assertion that follows it, such as the "1234566" number field, `RESULT_OK` on step 4_1, and the submitted `engName1`.